Clean up redundant Kotlin idioms in the one-to-one chat screen. It currently calls .toString() on a value that is already a String and catches java.lang.Exception by its fully qualified name. Behaviour must not change, and the code should read as idiomatic Kotlin, consistent with the related chat code being tidied alongside it.

In OneToOneChatActivity, the FileProvider authority is built from applicationContext.packageName.toString() + ".provider". packageName is already a String in Kotlin, so the toString() call does nothing. It only adds noise and draws lint warnings. The same applies to the catch around bottomSheetDialog(), which names java.lang.Exception explicitly. In Kotlin, the unqualified Exception resolves to the same class, so the prefix is redundant.

I am keeping the change purely cosmetic. The authority string stays the same, so FileProvider.getUriForFile still matches whatever authority the manifest declares, and the catch clause still catches the same types. I am not touching the file!! assertion or the surrounding permission logic, because that would go beyond a tidy-up. The group chat fragment gets similar treatment, dropping casts and java.lang qualifiers, so the style stays consistent. A test has little to pin down. At most, it could check that capturing a photo still yields a content URI with the same authority, and that denying the permission still opens the bottom sheet.